The column-list constants on MoodColumns, TagGroupColumns, DebugLogColumns and SupportBackupLogColumns are all named COLUMNS. At call sites this reads as a redundant "MoodColumns.COLUMNS". Give them a clearer uniform name, and keep the schema test checking each table against its list.

Each of the four column classes in net.syravo.database exposes a public static final String[] named COLUMNS, with the column names in index order. newDatabaseHasTheColumnsTheReadersIndex opens the writable database through EntriesDatabase.getInstance. It asserts that the real columns of table_moods, table_tag_groups, table_debug_logs and table_support_backup_logs match those arrays exactly, in order. I'm renaming the field to ALL in every class rather than adding an alias. An alias would keep two names for one array, and the old repetitive name would linger.

Because the field is public, every reader that indexes into it has to switch to ALL in the same change, or compilation breaks. That probably means cursor readers and the data-layer task classes, and they still need a look. The array contents and order stay untouched. So the test keeps its four assertions and only changes which name it reads. It should keep pinning exact order, since readers rely on positions.